The weekly leaderboard fetch still follows the old helper interfaces and no longer lines up with the reworked leaderboard source and ad utilities. The weekly ranks need to keep loading and be stored the same way the daily and all-time boards are, so the leaderboard screen keeps working.

Right now WeeklyRanksFetch gets the week id from AdUtils.getWeeklyId() and the showing limit from source.getLeaderboardConfig().leaderBoardShowingLimit. It queries getWeeklyLeaderboard sorted by "-weekly_score" and passes the raw results list straight into storeWeeklyRanks. LeaderboardSource now reads its limits through getCachedLeaderBoardInfo(), and the other callers read the id as a property, AdUtils.weeklyId. The store methods take a MutableList<Score>. So this fetch has to read the id as a property, read the limit from the cached info, and copy the results with toMutableList() before handing them over. That copy also means the store step never works on the response's own list. The daily and all-time fetches need the same treatment, and the view models that compare scores against the period ids do too.

I keep the control flow as it is. A failed status or null results still skips the store without notifying the listener, and exceptions are still only logged. A test should pin down that a successful response ends up in storeWeeklyRanks with the same entries, and that a failure leaves the callback untouched.